The test for resuming a broken-off download does not actually break a download. It stops the test server, lets the download fail, then writes a fake partial file of a few MP3 frame headers and updates the task's size and resume flag in the database by hand. That checks the download manager's resume tap, but not whether a real connection lost mid-body leaves a task that can be resumed. The test server should be able to cut the audio body part way through, on the first try and on the retry, so the test covers the real path end to end.

Today `resumedDownloadMovesToDownloaded` stops the `ServerReplacement` server and removes the `playerHD.test.server` property. It starts `downloadSongWithQuality` and waits until `ServiceBridge.isRunning(key)` is false. Then it builds the broken-off state itself. It writes 20 blocks of 417 bytes, each starting with FF FB 90 C4, into the task's file path. It sets `downloadedSize`, calls `DownloadTaskDao.supportsResume`, and brings the server back with `ServerReplacement.get()`. Only the last part, where the download manager is tapped and the task moves from 下载中 to 已下载, exercises real code. The rest is staged: the partial file, the stored size and the resume flag all come from the test.

The staging is needed only because the server can do nothing between "up" and "gone". A stopped server sends no bytes, so nothing partial ever reaches disk. Keeping that approach and tuning the fake frames would still skip what matters: whether the downloader keeps the bytes it got, records their count and marks the task resumable when a connection dies mid-body. So I want the test server able to send the audio up to a byte count and then drop the connection. The test sets a limit of 100000, runs the download, waits for it to stop, and clears the limit with -1 in a `finally`. That way a failure here cannot leave later tests with a crippled server. The downloader probably retries once, so the limit has to hold for every audio request until it is cleared, not only the first. I also need to check that the silent MP3 the server sends is longer than 100000 bytes, or nothing gets cut.

Before the resume tap, the test should assert that the task stored under `key` has state 4. That pins down that a real break leaves the task in the state the download manager offers to resume, which I believe is what 4 means, though the constant behind it needs a look. After the tap, the existing checks for the move to 已下载 stay as they are. With the staging gone, the imports of `DownloadTaskDao`, `DownloadTask` and `java.nio.file.Files` are no longer needed.

Outside this test, the server replacement needs the byte-count cut-off itself. The cut-off should apply to audio bodies only, and -1 should turn it off. The test server's other responses should behave as before.